The tele-consultation payment flow has no test. From the activities feed, a consultation with an outstanding payment shows "Pay now". That opens a payment screen holding the provider's page, with a cancel option that asks for confirmation. When the page reaches its "payment completed" address, the app should return to the dashboard on a fresh task a few seconds later. The test backend also has no way to ask for payment on an appointment. I want this whole path pinned down, so that changes to the feed, the payment screen or its page handling cannot quietly break how patients pay for consultations.

Today the record tests cover listings, full-screen records and sharing invoices, but nothing drives the payment path. The stub backend can add appointments, records and invoices. As far as I can tell, though, there is no way to mark an appointment as awaiting payment and hand back the link the app should load. So the first need is on the stub side: something that takes an appointment the backend added and returns the payment link it now advertises. The feed would then show "Pay now" for that row only.

I want the test to start from the feed, not from the payment activity with a prepared intent. The visibility of `textViewPayNow` is part of what matters. I set up two tele-consultations for tomorrow with the same doctor, one for Ishaan with no payment asked and one for Tara with a payment requested. I expect Tara's row first. Her Pay now is visible and the other row's is `View.GONE`, which checks that the button does not appear on every consultation.

Clicking Pay now should start `PayNowActivity`, and its `webView` should have loaded exactly the link the backend returned. Robolectric's shadow exposes `lastLoadedUrl` for this. The cancel path comes next. Tapping `textViewCancel` must show the "Do you really want to cancel this transaction" dialog, and confirming must finish the activity. I reuse the same `payNow` view for the second attempt, which also shows the row stays usable after a cancel.

The harder part is the page's own navigation. I cannot run a real payment page, so I call the web view's client directly with a hand-built `WebResourceRequest`. It is a small `navigation` helper marked as a main-frame redirect with a GET and no headers, the way the WebView would hand it over. Two cases matter. An intermediate step such as the link with a method query must return false so it stays in the page. The redirect to `tele-consultation-payment-completed` under the backend's URL must also return false, because the page should still load while the app schedules the dashboard instead of intercepting the load. Matching on the completed page's address and not on any change of host is what the client should key on. The test fixes that by building the completed address from `backend.url`.

Timing is the edge case I most want pinned down. The dashboard should open three seconds after the completed page is seen. So after advancing 2900 ms nothing must have been started yet, and after another 100 ms the next started activity must exist. Its flags must be exactly `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_NEW_TASK`, so back cannot return to the payment page, and the next screen must be `MainActivity`. Checking both sides of the boundary guards against the delay being dropped or lengthened.

Besides the stub's payment request, the payment screen's client probably needs a look. Its `shouldOverrideUrlLoading` for `WebResourceRequest` must give these answers, and its delayed hand-off must post against the main looper so `app.advance` drives it. If either falls short, that is the code to adjust, not the test.